The personal circle screen misbehaves in three ways. If loading the next page fails, because of a network error or an unsuccessful response, the load-more footer spins forever and the user cannot retry. Backing out of the camera without taking a photo still runs the camera-return path. After a photo is taken, the file that gets handled can be the wrong one, because its name is worked out again when the result comes back. Images from an earlier pick also stay in the upload queue and are sent again with the next pick. Each upload should contain only the images just chosen.

Paging first. In the feed request callback, onFinish only calls refreshLayout.finishRefresh() when init is true. Its comment says that for load-more calls setData sets the adapter's load-more state. That holds only on the path that reaches setData. When the response is not handled as a successful list, or when onError fires, nothing touches the adapter during a load-more, so the footer stays in its loading state. I will call mAdapter.loadMoreFail() in both places, guarded by !init, so a failed page load shows the adapter's failure footer and the user can tap to retry. Refresh calls keep the current behaviour, since onFinish still stops the refresh animation. I will also update the onFinish comment so it says loadMoreFail sets the state on failure.

Camera next. onActivityResult runs handleCameraBack for request code 1 whatever the result code is, so a cancelled capture still builds a File, sends the broadcast and queues an upload entry. Checking for RESULT_OK is the plain fix. The comment above the block says the camera branch ignores the result code, so it has to change as well.

The bigger camera bug is the file name. handleCameraBack builds it again with DateFormat "yyyyMMdd_hhmmss" from the moment the result arrives. launchCamera used the same pattern when it launched, but the user usually spends more than a second in the camera, so the two timestamps almost never match and f points at a file that does not exist. The code already keeps cameraImageUri, and it already passes it to getRealFilePath, so I will take the name from getLastPathSegment() and the path from getPath() of that uri. I could store the name from launchCamera in a separate field instead, but that would keep two values that could drift apart. getPath() only gives a file system path if cameraImageUri is a file uri, so I still need to look at how launchCamera builds it. If it comes from a content provider, the File path will be wrong even though realFilePath may be right. cameraImageUri can also be null, for example if the activity was recreated while the camera was open, so I will return early in that case.

The upload queue is the third bug. The field comment says handleCustomAlbum and handleCameraBack only ever append to mPathList, and the whole list goes to OssUpLoadUtils.getOsskey. A second pick therefore uploads the first pick's images again. I will give mPathList a new list at the start of handleCustomAlbum, and in handleCameraBack just before the entry is added. I use a new ArrayList instead of clear() on purpose: if getOsskey, or anything it passes the list to, still holds the old list while an upload is running, clearing it could change that upload. I still need to check that getOsskey does not depend on the field staying the same object. The field comment will be updated to say each handler starts a new list.

Edge cases follow from these changes. A camera return with a null uri now does nothing at all. A load-more that fails again after a retry must still end in loadMoreFail, not in a stuck spinner. A refresh that fails must still stop the pull-to-refresh animation.

Tests should cover these cases. A failed next page, through onError and through an unsuccessful response, leaves the adapter in its load-more failure state. A cancelled camera result queues nothing. The camera path uses the name from cameraImageUri even when the result comes back seconds later. Two picks in a row upload only the images from the second pick.